When a piece image fails to load, its slot in the piece array stays null. Recycling or reloading the pieces then crashes on that null slot, for example when the splice view releases its image resources. These operations should skip missing pieces and handle the ones that loaded.

In the constructor, each piece is built inside a try block. When one fails to load, the error is logged and pieces[i] stays null. updatePieces loops over every slot and calls recycleBitmap. clearPieces does the same with reloadBitmap. Neither checks for null, so one bad image turns a later resource release into a NullPointerException. SpliceView.recycle goes through updatePieces, so it is exposed to this. I keep the partial-load behavior, because dropping one bad sticker is better than losing the whole group. I guard each call in these two loops with a null check. Compacting the array would shift the indices that later code probably relies on.

The constructor comment says later loops do not skip nulls, so I reword it. The comment in SpliceView.recycle also needs updating. Other code that reads the array directly still needs a look. A test should put a null in one slot and check that both methods run without throwing and still reach the non-null pieces.